The tab screen tests (floor heating, switches, curtains, security and others) are hard to read. Every helper call carries a `Tab.` prefix, and several test classes each keep their own private copy of the same "read a TextView's text" helper. The fake host used in the unlicensed-command tests can only answer "was it silent for a while?" and cannot say what it actually received. I want these tests to read as plain steps, share one text helper, and have a fake host that reports what arrived. Every test must keep checking exactly what it checks today.

In its current form, `DiNuanTest` drives its screen through static methods on `Tab`: `Tab.freshStart`, `Tab.enterDemo`, `Tab.open`, `Tab.tap`, `Tab.drag`, `Tab.pick`, `Tab.idleFor`, `Tab.stored`, `Tab.widget`, `Tab.app`, `Tab.assertNetworkDialog` and `Tab.shownDialog`. It also defines a private `text(DiNuanActivity, int)` that casts a view to `TextView` and returns its string. `KaiGuanTest` and `AnFangTest` follow the same pattern and call a local `text` of their own. `ChuangLianTest` inlines the cast every time. So the same helper exists in several copies, each typed to one activity class, and the repeated prefix buries the steps that matter.

My plan is to move the helpers into one class of static methods that every tab test imports with a wildcard static import, next to the JUnit assert imports. The calls then read as `open(start(), ...)`, `tap(dn, R.id.open)`, `drag(dn, R.id.skWenDu, 14)` and so on. The shared `text` helper has to accept any activity, probably typed as `Activity`, so that `DiNuanActivity`, `KaiGuanActivity`, `AnFangActivity` and `ChuangLianActivity` can all use it. Once that exists, each test's private `text` and its `android.widget.TextView` import can go. `ChuangLianTest` still uses `TextView` for its `tvDevice` local variable, so it keeps that import.

I could just add the static import and leave the qualified calls in place. That would only add a second style alongside the first. A per-test base class would also hide the prefix, but it ties every test to one superclass for no real gain. Static imports keep each test independent. I am also renaming the `@Before` method from `reset` to `setUp`. The old name reads like a helper and could clash with a static helper of the same name, so the neutral JUnit convention is clearer.

The fake host also gets a new shape. At the moment `Tab.Listener` offers `silentFor(300)`, which returns a yes/no answer. I want a top-level `Host` that is still `AutoCloseable`, so the try-with-resources blocks stay as they are, and that offers `received(300)`, returning what arrived within that window (probably milliseconds). The old check then becomes `host.received(300).isEmpty()`. It means the same thing, but the returned collection lets other tests assert on actual content. `host.port()` keeps its current role when passed to `stored`.

Static imports bring some risks. A wildcard static import next to the JUnit ones must not bring in names that clash with `assertEquals`, `assertTrue` and the rest. Names such as `await`, `open` and `start` must not collide with methods the test class itself inherits or defines. Overloads need care: `text` must resolve cleanly for every activity type, and `widget`, `stored` and `loaded` must keep their current signatures. Every other tab test that still uses `Tab.` calls needs the same conversion, or needs a look to confirm it compiles against whatever remains of `Tab`.

This is a refactor, so the main test is that every assertion stays the same. In the floor-heating demo that means: the "主卧地暖" label, the on and off toasts, the setting of "30" after dragging by 14, the area switches to "客厅地暖", and the empty name for 次卧 with no new toast. In the second floor-heating test it means: the network dialog both before and after the drag, the same latest dialog once the network is up, the "20" setting, a `ProgressDialog` being shown, and nothing reaching the host. All the converted classes should compile and pass with no change in behaviour.